The stop-list item click handler is cluttered with throwaway locals. There is a stray getActivity() call whose result is discarded, and a dangling blank line. This makes a simple "look up the tapped stop and search it" action hard to read. It should be tidied to match the other cleaned-up listeners, with no change in behaviour.

Right now DetailItemClickListener's onItemClick fetches the fragment's activity parent into an Activity local and then casts it to MainTabs in a second local. It copies fragment.adapter into another local. It casts the item at position (int) paramLong to StopItem and takes its name. Then it calls fragment.getActivity() without using the result, and finally calls searchStop. The unused getActivity() call does nothing, and the intermediate locals only add noise.

I'll fold all of this into a direct cast of getActivity().getParent() to MainTabs, read the name straight from fragment.adapter, and call searchStop. The cast still throws ClassCastException if the parent isn't a MainTabs, so the existing comment stays true. Once the Activity local goes, the android.app.Activity import is unused and can go too. The earlier early-return check and the comment about id equalling position stay as they are. A test should check that tapping an item calls searchStop with that StopItem's name.